The device-binding check can crash the Wi-Fi connect screen: when the poll gets a 200 response whose data is not a JSON object, it is cast before being checked. Also, if the first Wi-Fi scan after the user taps the hotspot button comes back empty, a later scan the user never asked for is still acted on. Both should be handled gracefully.

In the timer poll, a 200 response cancels `checkTimer` and then casts `response.getData()` straight to `org.json.JSONObject`. The null check and the `instanceof` test come after the cast, so the `instanceof` test is useless. Any other data type throws `ClassCastException` before either test runs. I'll test with `instanceof` first and cast only inside that branch. `instanceof` is false for null, so one check covers both cases and the separate null test can go. I can't assume the fallthrough path behaves like the old early return, so I need to check what follows the block. The same cast-then-check pattern is in `BwaeScanConnectActivity` and `WiFiAdd`, and they need the same fix.

In `onWifiChanged`, `isClick` is cleared only inside the branch for non-empty results. An empty or null scan after a click leaves the flag set, and the next unrelated scan is treated as the user's request. I'll do the consume-or-return step before the null/size check, so every callback after a click uses up the click. The cost is that an empty first scan means the user has to press again. Tests should cover: a 200 response with non-object data does not crash, and an empty scan followed by a non-empty one does not trigger the `adh_` + productKey match.